The ad network lookup in the native ad info class relies on an unclear helper, `f_2.r`, imported from a `c9` package, to check whether a key begins with "8" or "1". The check should be readable and use only standard Kotlin. The JS_TAG mapping must stay the same.

When a key matches none of the explicit cases, the fallback in the `when` over `adNetworkKey` calls `f_2.r(adNetworkKey, "8", false, 2, null)` and the same call with "1". It then returns `AdfurikunAdNetwork.AdNetwork.JS_TAG` if either call is true, and null if not. The arguments look like a prefix test with a default ignoreCase of false plus a defaults mask, so it probably means a case-sensitive startsWith. That reading should be confirmed before I rely on it. The call ties this class to the `c9` package for a one-line string check and is hard to read.

I will replace both calls with Kotlin's `startsWith` and drop the `c9.f_2` import. Case sensitivity does not matter for numeric prefixes, and an empty key still falls through to null. Other files probably use `f_2` the same way and would need the same cleanup. Tests should cover these cases: a key starting with "8" or "1" maps to JS_TAG, an explicit key such as "6153" still maps to BELVEVO, and any other key returns null.